Each service call hard-codes its server action string, such as "act=getCat", right where it posts. Endpoints end up scattered across the service implementations and are easy to mistype or miss when the server API changes. They should be defined in one shared place and referenced by name.

The two category lookups in GoodsServiceImpl build a params map and pass a literal action string to HttpHelper.sendPost. The top-level categories use "act=getCat", and the children of a given parent_id use "act=getChildCat". Whatever comes back goes straight to Jackson.getList as GoodsType. The home, user, order and notice services follow the same literal-string pattern. Changing the server API therefore means grepping for string fragments across many files.

I'll reference named constants on a shared ConfigUrl class: URL_KCFL for the top-level categories and URL_KCFL_CHILD for the child categories. The import and the sendPost argument are the only edits in this file. The params and parsing stay exactly as they are, including putting parent_id even when it is null. I could instead use a constant per service class, but that would spread the endpoints again, so one shared class it is. ConfigUrl has to exist with these constants. Their values must equal the old strings, or a joined base URL if sendPost expects one; I still need to check that against how HttpHelper builds the request. A test should assert that each constant resolves to the same action the old literal produced.